Saving a log through the archiveLog saveLog endpoint breaks when the log's username belongs to a user this system does not know, for example a user of another system. Such logs should still be stored, just without a user number, so no log is lost.

Right now priInsert in SysLogServiceImpl calls sysUserAPI.getSysUserById with the log's syslogUsername and calls getNo() on whatever comes back. When the name matches no local user, the lookup probably returns null. That throws a NullPointerException before sysLogDao.saveSysLog runs, so the log is dropped. Logs come in from other systems too, so an unknown username is a normal case, not a bad request. Rejecting those logs or failing on them is the wrong answer. The log should be kept and syslog_user_no left null. I'll hold the user in a local SysUser, which needs an import, and set the number only when it is non-null. I'll also update the Javadoc to say there is no number when the user is missing.

In SysLogRestTest I'll extend the existing save test. After the admin log, post a second log with a fresh id and a username such as "another system's user". It should return retCode 200. The save seems to be asynchronous, so the check waits with eventually until one row with that title and a null syslog_user_no exists.